Analytics calls in the wave touch handler go through a general utility class that also mixes in unrelated helpers. Event logging should come from a dedicated analytics home, in line with the other click and touch listeners. That way tracking calls are easy to find and the catch-all utility can shrink. The events it records and the wave behaviour must not change.

WaveTouchListener imports util.AppUtils. It calls AppUtils.lerp with the computed percentage during the slide. On release it calls AppUtils.logEvent with "c_send_voice" when the input is empty, or "c_send" before sending trimmed text. The other listeners are moving their logEvent calls to analytics.Analytics, so this file has to follow or it will mix two homes. Once AppUtils is emptied it could also stop compiling.

I'm switching the import and all three call sites to Analytics. That includes lerp, because this file uses nothing else from AppUtils, and keeping a second import for one call would undercut the move. I need to check that Analytics really exposes lerp with the same signature. The result of lerp is thrown away here, so any side effects it has must stay the same. The event names, the isEmpty branch, the rlWave visibility check and hideWaveAndStop do not change. A test should check that releasing with empty input logs "c_send_voice" and starts voice input, and that releasing with text logs "c_send" and sends the trimmed message.